The network setup refers to the OkHttp client through a cryptic single-letter type, `u`, both when it builds the client and where it hands the client to the call factory. We want the real `OkHttpClient` class used instead, so the code is readable and matches the library's public API.

Right now `createHttpClient` imports `com.squareup.okhttp.u`, makes a new `u`, and sets the connect and read timeouts through `a(...)` and `b(...)` with `TimeUnit.SECONDS`. The odd name hides what the object is. It also ties us to a type name that the other code must use too: `OkNvCallFactory.create` and its private constructor take a `u` and pass it on to `OkHttpCallFactory.create`. I'll change the import and the types to `com.squareup.okhttp.OkHttpClient` here and in `OkNvCallFactory`, so the client type reads the same at both ends.

I'll leave the `a`/`b` timeout calls and the `l` NV client parameter alone. Whether `a` and `b` resolve on `OkHttpClient` still needs checking when I compile. Other callers of `create` or of the client probably need the same type update. The main check is that the project builds and that a client built by `createHttpClient` still has the connect and read timeouts set from `CONNECT_TIMEOUT_SECONDS` and `READ_TIMEOUT_SECONDS`.